Following a password reset link while logged in leaves the old session active, so the reset never shows. The link should end any open session and send the user to the auth screens. Logging out should also drop the local session immediately, not after the server replies.

Today `logout()` sends `requestLogout()` and, when `manager` is set, calls `clearSession()` only in `doFinally`, after the server answers. `LOGOUT` is emitted right away, but the stored session survives until then. If the user signs in again during that wait, the late `clearSession()` can probably wipe the new session. A reset-password link has the same problem: it needs the session gone at once.

I will clear `sessionManager` and set `PrefsStore.session` to an empty `Session()` before the request goes out. I can't call the existing `clearSession()` early, because the logout request still has to carry the old token. So the authorization stays on the API until the request finishes. Then `removeAuthorization()` runs only if `PrefsStore.session.accessToken` is still empty, which keeps a newer login intact. When `manager` is null, only the local reset and the event happen.

I will add `handleResetPasswordLink()`. It logs out when `isAuthorized()` is true, then emits `NO_SESSION` so the auth screens open. The deep-link handling still needs wiring to call it. I also need to check whether `clearSession()` has other callers.

Tests should pin down four things:
- The session is empty right after `logout()`.
- Authorization is dropped after the response only when no new token exists.
- A link followed while logged in emits `LOGOUT` then `NO_SESSION`.
- A link followed while logged out emits only `NO_SESSION`.